RemoteServiceConnector exposes its connect and disconnect results through the opaque reactive types c_2 and d_2. Callers cannot tell what they return or how to subscribe. Its public API should use the standard RxJava 3 Observable types, like the rest of the app's reactive code.

Today connect stores the context, turns off autoReconnect, and builds a stream with c_2.i, which hands a d_2 emitter to connectWithCallback. That method binds through a ConnectCallback. disconnect sets autoReconnect, unbinds from appContext and returns c_2.z(true). These read as create and just, but the names say nothing. ConnectCallback, BaiduAsr, UpdateChecker, ScanReceiver and PrinterDriver are all moving to io.reactivex.rxjava3 at the same time. So this class has to accept and return the same types, or ConnectCallback's constructor will no longer match.

I'm keeping the behavior exactly as it is and only swapping the types and factories: Observable.create for connect, Observable.just(true) for disconnect, and ObservableEmitter for the callback parameter. I'm not going to rework the binding logic or add generics now. Raw Observable still matches the earlier untyped return. Any caller of connect or disconnect that still calls the short method names, for example .E for subscribe, probably needs updating too. A test should check that connect emits the value of binder != null once it binds and then completes, and that disconnect emits true.